On the send-photo screen, two things go wrong. Each time a picture is picked, an input stream is opened to decode it and never closed, so descriptors leak as photos are added. And when a grid row is reused for a slot with no cached bitmap, it still shows the previous slot's photo. Empty slots should show an empty placeholder picture.

When a picked image comes back, the handler decodes it with BitmapFactory.decodeStream straight from cr.openInputStream(bitmapUri). Nothing holds a reference to that stream, so nothing ever closes it, and each pick leaks a descriptor until GC finalizes it. I'll open the stream as a try-with-resources resource on the try that already wraps the decode and the thumbnail scaling, and decode from that. The stream then closes on every path, including when decoding throws, and the existing catch handling stays the same. This probably needs a java.io.InputStream import, and try-with-resources needs a language level that supports it, so I should check the build settings.

In getView, the adapter sets the bitmap only when AttachCaches' keySource holds one for item.imageName. Otherwise it leaves the view alone, so a recycled convertView keeps showing another slot's photo. I'll add an else branch that resets the view to android.R.drawable.ic_menu_gallery. I'm assuming that matches the layout's empty picture, and I'll check the layout XML to confirm. A test should scroll or recycle rows and check that an uncached slot shows the placeholder, not a stale photo.